Long-pressing a trip in TripStatView uses unclear literal values. The haptic feedback call passes a bare 0, and the action dispatch passes a bare 2. The long-press handler should state its intent plainly: the standard long-press vibration, and the view's named long-click action. That way readers and listeners can rely on it without guessing what the numbers mean.

In onLongClickDetected, when mLongPressAction isn't LONG_PRESS_NONE, the code calls performHapticFeedback(0) if isTouchFeedback is set. It then calls dispatchOnActionEvent(2, statusId, 0, 0), so the listener gets the trip's statusId. The 0 only works because HapticFeedbackConstants.LONG_PRESS happens to be 0 on Android. The 2 is a magic action id that the comment has to explain. I'll use HapticFeedbackConstants.LONG_PRESS, which means adding its import. I'll also use STD_ACTION_LONG_CLICK, which is probably defined in UlysseToolView; I still need to confirm it equals 2.

If the constant's value is 2, nothing changes at runtime: same vibration, same action id, same statusId argument, same guard conditions. I'll update the comment to name the long-click action instead of "Action 2". A test should pin down that a long click with a non-none action dispatches STD_ACTION_LONG_CLICK carrying statusId. It should also check that LONG_PRESS_NONE dispatches nothing.